The nickname screen breaks when the stored user info is missing or unreadable. With unparseable data it opens half-initialised and cannot save. With nothing stored it probably crashes. It should treat both cases as an empty profile: show an empty nickname field and still let the user save a new nickname.

Right now onCreate parses USERINFO with Gson and, on an exception, returns early. That skips initView and the creation of handler, so the screen has no title or field setup, and a submit would probably reach a null handler. When nothing is stored, fromJson on an empty string most likely yields null, and initView then dereferences USERINFO directly. I want to drop the early return and fall back to a new JsonObject whenever parsing fails or yields null. That way the rest of onCreate runs normally, the way the settings and WeChat-number screens are being handled when nothing is stored.

The nickname read also needs fixing. String.valueOf on the JsonElement keeps JSON quoting and escaping, and stripping every quote character damages a nickname that really contains one. I'll check has() and isJsonNull(), then use getAsString(). A missing key or a JSON null still maps to "null", which the existing check shows as empty.

A test should store "{" as the user info, open the screen, type a nickname and submit. It should then check that the activity finishes and the backend gets the new nickname. With the stored user info removed, the field should be empty.